When a magstripe swipe's send to the host fails with a 504 or another unanswered status, the payment never reports a result. No failure screen appears and the caller is never told. A swiped card whose send fails should show "Transaction Failed" and return that error to the caller, the same way chip failures do.

Today callSendApiWithLoc handles the magstripe send itself. For a 504 it only sets responseDescription to "Gateway Timeout", and for other unhandled statuses it sets "Transaction Failed". No listener is called in either case. PaymentManager's post-send routing only finishes chip and contactless cards, so a failed swipe just stops. My fix is a magstripe branch in PaymentManager: when the session is not host-approved, has no responseCode, and carries one of those two descriptions, it calls onTransactionFailure with the description and the transaction id, or an empty string if there is none. I keep it in PaymentManager, next to the chip path, instead of adding a listener call inside CommonPaymentManager. I also update that file's comment to say PaymentManager does the reporting. Checking for a null responseCode should keep host declines, which callSendApiWithLoc already reports, from being reported twice.

The test uses the stub to return a 503 once on /api/send, launches a purchase, and swipes MASTER. It asserts that the result carries "Transaction Failed" as the error and that txt_status_message_failed shows the same text.